The request disk cache is unreliable. When a response is saved, the JSON is written through a buffered sink that is never closed before the entry is committed, so the stored value can be empty or truncated. Separately, when several threads ask for the cache of the same key at once, each can open its own DiskLruCache on the same directory and overwrite the others in the map. Writes should reach disk in full, and each key should end up with a single cache instance.

In the save path, the code wraps `editor.newSink(0)` in an Okio buffer, calls `writeUtf8` with the JSON, and then calls `editor.commit()` without closing the sink. A buffered sink holds data in memory until it is flushed or closed. Committing first can therefore finalize an entry whose file has none or only part of the JSON, and later reads would then fail or return garbage. The fix is to close the sink right after writing and before committing. Closing flushes the buffer and releases the underlying sink. I still need to check the rest of that method, probably a finally block or the error path, to make sure a second close there does no harm and an editor is never left open after an exception.

In the lookup path, the code reads the WeakReference from `cacheMap` and creates a new DiskLruCache if the reference is missing or cleared. The check and the put are not atomic, so two threads can both see null and both create an instance over the same directory. I'll wrap that section in `synchronized (cacheMap)` and read the map again inside the lock, which is the usual double-check. The unsynchronized read before the lock is not a fast path, since every lookup still takes the lock. `computeIfAbsent` is not a good fit, because a present but cleared weak reference still has to be replaced.

Tests should check that a saved value reads back as identical JSON. They should also check that concurrent first lookups for one key all get the same instance.